The date-picker callbacks across the app use unclear, single-letter picker library names like `d_2.b_2` with a method `a`. These are hard to read and hard to keep in line with the library. Listeners should use the library's readable time-select and options-select listener interfaces so the code is clear and consistent.

In this dialog, timePickerListener is an anonymous `com.bigkoo.pickerview.d_2.b_2` whose method `a(Date, View)` stores `date.getTime()` into selectedTime and refreshes tvTime through the Kits date formatter. The names `d_2`, `b_2` and `a` say nothing about their role, and a reader has to guess that this is a time-select callback. I want the field typed as `TimePickerView.OnTimeSelectListener` and the override named `onTimeSelect`. The body stays as it is, so the stored pick and the label refresh behave the same.

This can't be fixed in one file. Every implementer of `d_2.b_2` has to move together, and so does every `b_2.b_3` options listener: the other dialogs, the DataUploadActivity variants, PaperSettingActivity, including its showDatePicker parameter, and ConsultPatientProfileActivity. Otherwise the overrides stop compiling. PickerUtils.showDatePicker's signature probably needs a look too. A test should check that selecting a date updates selectedTime and the label text.